The radar map controls click handler no longer matches the rest of the radar screen. The fragment's state fields have been renamed, and the date/network helper, the request queue and the preferences store now live elsewhere. The handler also reaches into map objects through unclear internal members and wraps remote errors by hand. The handler should work against the current fragment and helpers again. Every button (menu layer, expand, storms, lightning, wild fire, move to location) must behave exactly as before, including tracking events, saved preferences and icon states, using only the public map calls.

Right now the handler switches on an id. Each branch reads and flips state on `RadarFragment`: `menuLayerOpen`, `expandedView`, `showStorms`, `showWildFire` and `currentLocation`. It goes through a `RadarPresenter` to fetch layers. Preferences are written through `C_2.a().f(...)`, whose purpose is unclear from its name. The map calls are odd too. Storm polygons and polylines are cleared through `polygon.a.zzo()` and `polyline.a.zzp()`, each wrapped in a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. The camera is moved with `map.e(...)`. The fragment now exposes `overlayOpen`, `listVisible`, `iconToggled`, `badgeToggled` and `address`, and its presenter type is `LocationRepository`. So this class is out of step and has to follow.

I want to keep the control flow identical and only re-point names. The menu branch still checks connectivity first and shows the error dialog without touching the flag. It still flips `overlayOpen` while keeping the old value to choose between opening and closing, and it passes `owner.tag` into `RadarOptionsFragment`. The network check becomes `DateFormatUtils.isNetworkAvailable` from the `helper` package, matching what `LayerClickListener` already uses. The loading call on the view becomes `showList()`. Logging becomes `CommonUtils.logDebug`. Preference writes go through `PreferencesHelper.getInstance().putBoolean` with the same `KEY_SHOW_LIGHTNING` and `KEY_SHOW_WILD_FIRE` keys, so stored values carry over.

For the map objects, I'd rather call `polygon.remove()`, `polyline.remove()` and `map.animateCamera(...)` than keep the manual wrapping. As I understand it, the public `remove()` does the remote-exception wrapping itself, so behaviour on failure doesn't change. It also lets me drop the `RemoteException` and `RuntimeRemoteException` imports. The null handling stays the same. A null `storms` or `markers` list is replaced with an empty one, and a non-null list is walked and then cleared. The tropical layer in `stormIds` is still removed from the map when it is present.

The request queue is trickier. `RequestQueue.getInstance()` now comes from the `queue` package. The wild-fire branch still builds a response handler of the older `requests.RequestQueue` type, so that use has to be fully qualified to avoid a clash. I'm also dropping the `prepare()` call before each `add`. The new queue probably sets itself up on `add` or in `getInstance`, but I still need to check that before relying on it. Otherwise the first storm, lightning or fire request could fail silently. The URLs, request ids and callback codes stay untouched.

Other files have to line up with this. `RadarFragment` needs the renamed fields and the `LocationRepository` presenter. `TropicalStormLoader` still needs to expose `storms`, `markers` and `callback`. `MainActivity.setMenuOpen` is still called only when the context is a `MainActivity`. I should also grep for any remaining callers of the old helper packages and `C_2`.

A test should pin down each toggle:
- the flag flips, and the icon resource follows the new value (`2131166003`/`2131166004` for storms, `2131165940`/`2131165939` for fire);
- the preference key is written with the new lightning or fire value;
- exactly one request is queued when turning a layer on;
- turning storms off removes every polygon and polyline and leaves both lists empty;
- going offline shows the dialog without changing `overlayOpen`;
- with a null `address`, "move to location" does nothing.